The MengZhong channel plugin has several small correctness bugs. Any code run from the init-finished callback sees the plugin as not yet initialised. After login, the OAID sent in the auth info is not the one the SDK just returned. A pay amount that is not whole yuan, such as 650 fen, crashes the app with NumberFormatException instead of failing the payment. A missing VIP level is reported as the string "null" rather than "0". These should behave correctly: init state set before notifying, the login's own OAID passed on, non-whole-yuan pays reported as failures, and a missing VIP reported as "0".

In the init listener, onInitSuccess calls initCallback.initFinish() and only then sets isInit to true. Anything the game does synchronously inside initFinish, like starting a login that checks isInit, sees false. Swapping the two statements is the whole fix.

In onLoginSuccess the OAID expression tests both fxSdkInfo.getOaid() and a field sdkOaid, but whenever either is non-empty it sends sdkOaid. So a fresh OAID from the login result is thrown away in favour of whatever sdkOaid holds, which may be stale or empty. The log line right above already prints fxSdkInfo.getOaid(), and the IMEI line next to it follows the plain pattern of "" when empty, otherwise the value. I'll make OAID match that. Whether sdkOaid is still used anywhere else needs a look. It may become dead.

For pay, fenToYuan produces a decimal string, and Integer.parseInt fails on "6.5". Rounding or truncating would charge the player a different amount from the CP order, so I'd rather refuse. I'll catch NumberFormatException, report FxPayResult.FAILURE through listener.finish with "支付失败", and return before building the rest of the OrderInfo. Whole-yuan amounts go through as before. A test should pin down that 650 fen yields a failure callback with no crash and no SDK pay call, and that 600 fen sets price 6.

In role reporting, getVipLevel() returns an Integer that can be null. String.valueOf(null Integer) gives "null", which is never empty, so the TextUtils.isEmpty check never fires and "null" reaches the channel. Checking vip == null directly fixes it. A test with a null VIP should expect "0", and one with a set level should expect its number. The init test should check that isInit is already true inside initFinish, and the login test should check that the OAID from fxSdkInfo is what reaches loginResult.